In a race, the player's car can go faster through left-hand corners than on the straights. Right-hand corners slow the car as they should, but left-hand corners raise its target speed instead. Corner speed should be limited the same way in both directions, so a left bend never allows more than a straight. The full-throttle race test should also catch this, because today it only checks the finishing order and the best-time record.

When nitro is not active, RaceCar computes targetSpeed from (4096 - curvature) times speedScale and speedFactor. Curvature is probably signed, negative for left turns. If so, a left bend pushes the factor above 4096, and the car's target becomes higher than on a straight. The fix is to use the magnitude of the curvature, so both directions slow the car equally. I don't want to special-case the sign anywhere else, because the straight-line and nitro branches are already correct.

The test is the harder part. GameHarness.drive runs the race to RaceResults and only lets me check the state at the end, so I need a sampler thread. It steps one frame at a time until a screen is set and reads the track segment under the player with findSegment. targetSpeed is computed for the position before the move, so I only record a sample when the sign of the turn matches the previous frame. I skip samples while nitroTimer is positive, because nitro overrides the formula, and while spinTimer is nonzero. Right turns are ignored. I keep the highest value seen on straights and the highest in left corners, then assert that the corner maximum is above zero and no higher than the straight maximum. The greater-than-zero part proves that left corners were actually sampled. targetSpeed, nitroTimer and spinTimer are private, so I read them through a small reflection helper. After drive returns, I join the thread before asserting.